The trade table screens use misleadingly named globals. The page size for each request is taken from a field named `minWidth`, and the vertical touch offset is taken from one named `touchX`. Anyone reading the code thinks a width sets the rows per page and an x value shifts y. The fields should say what they mean, and behaviour should stay the same.

In HoldingTable, `pageSize` starts from `AppGlobals.minWidth`, and the javadoc notes it is a divisor in handleData, so it must not be zero. Both `onTouchAction` and the `onTouchEvent` path subtract `AppGlobals.touchX` from `event.getY()` before passing coordinates to `holdingView`. The value itself is plainly a rows-per-page count and a top offset for the content area, so the names are the problem. A later edit could "fix" `touchX` onto the x axis and break hit-testing. I'm pointing these uses at `AppGlobals.tradePageSize` and `AppGlobals.contentTop` instead of adding local constants, so that every table keeps sharing one source.

The same pattern appears in FundInfo, FundHoldingTable, MoneyCheckTable, FundEntrustTable, FundBargainTable, FundOpenTable and BargainTable. Comments in FundEntrustTable, FundBargainTable, FundOpenTable and BargainTable mention `touchX`, so those need rewording too. Both touch paths in each class must use the same field, or taps and drags will land on different rows. Other files that still reference the old names need a look. Because this is only a rename, a test should confirm that page counts and the row selected at a given y are unchanged, and that the page size is never zero.